In AppUtils, the third parameter of launchAppAndReport is named applicationType, but its value becomes the id in the UserAction that reports a game start. The misleading name invites callers to pass a category code. It should be named for what it carries, with behavior unchanged.

Today launchAppAndReport gets a launch intent for the package and starts it. When the int argument is greater than zero, it uploads a UserAction built from that int and UserAction.ACTION_START_GAME. The list fragments build UserAction from info.id plus an action type such as ACTION_CLICK_ZUIXIN, so the first constructor argument is the app's id. Calling our parameter applicationType suggests a classification instead. I'm renaming it to appId. The condition stays appId > 0, the return value is unchanged, and so is the behavior when no launch intent exists.

This is a rename only, and Java binds arguments by position, so callers compile as before. I still need to check each call site to confirm it really passes an app id and not some type code, because the old name could have led someone astray. The related fragments are getting the same kind of cleanup, renaming l to list and index to action. No new test is needed. An existing test that checks the uploaded UserAction carries the passed id would still hold.